The text input dialog task still depends on the old ThemeManager and the old TextInputCallback package, but the reader's context now hands out features, not managers. It has to follow that move so the popup still builds and is still lifted above the navigation bar when a theme feature exists.

At present TextInputDialogTask asks the controller's context for a ThemeManager through getManager. If that lookup returns null, navHeight stays 0 and the popup sits at the very bottom. Otherwise the popup is lifted by the navigation height. The reader context is moving to a feature lookup, and theming now lives in reader.overlay.ThemeProvider. TextInputCallback has also moved to app.core.reader.ui.general.input. So I swap the imports and call getFeature(ThemeProvider.class) in place of getManager. I keep the local name and the null check as they are, so the no-theme path still falls back to zero. I also fix the comment. Before relying on the navigation-height call on the old manager, I still need to check that ThemeProvider offers it under the same name.

Other places change along with this one. ShowKeyboardRunnable, which shares this dialog's flow, moves from SoftInputUtils to UiHelper.showSoftInput2. Any remaining getManager(ThemeManager.class) callers probably need the same swap. A test should cover two cases: with no ThemeProvider registered in the context, the popup gets zero bottom offset; with one registered, the offset equals its navigation height.